The authentication view model can't be built by the app's dependency injection. It needs an AccountRepository and an ApiClientService, but nothing supplies them, so screens such as the login dialog can't get a shared instance at activity scope. It also still uses the old LiveDataReactiveStreams helper to turn the login request into LiveData. The view model should be injectable like the others, and login should keep working unchanged: emit true on success, false on error, and store the token.

Right now AuthenticationViewModel has a plain constructor taking the repository and ApiClientService. Nothing tells the injection framework how to construct it. ApiClientService and the utility services are becoming @Singleton classes with @Inject constructors, and BetDetailViewModel is becoming a @HiltViewModel with an @Inject constructor. So the fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject. Then an activityViewModels() delegate, as in the login dialog, gets a properly wired instance. I'd rather do that than write a custom ViewModelProvider.Factory, because the rest of the app is moving to Hilt and a factory would just duplicate what the graph already knows. AccountRepository still needs checking: it has to be injectable too, either through an @Inject constructor or a module, or the graph won't compile.

In login, the Flowable from repository.authenticate is currently wrapped with LiveDataReactiveStreams.fromPublisher. I'll switch that to the toLiveData() extension. It converts the same way, so behaviour stays as before. The request only starts when the LiveData is observed. doAfterNext sets _isAuthenticated and passes the token to apiClientService. Errors become false, and the AuthenticationMinCharsException thrown for short input is untouched. A test should check that a successful authenticate emits true, sets the token and flips isAuthenticated. It should also check that a failing one emits false without setting anything, and that an injected instance can be obtained in the activity.